The toast test class starts the game activity its own way, with its own Robolectric runner and builder call, instead of going through the shared test base that other game tests use. It should start the game the same way they do, so setup stays consistent across tests.

Right now BelrevexToastTest carries @RunWith(RobolectricTestRunner.class). Its @Before method, named startGame, builds GameMainActivity with Robolectric.buildActivity(...).setup().get(). GameMainActivityTest already extends GameTestBase and gets its activity from startGame(). So the toast test copies activity setup that the base probably owns, and if the base changes how the game is launched, this test will quietly drift from it. I'll make the class extend GameTestBase and call the inherited startGame() to get the activity. I'm assuming the base provides the runner; that still needs a look before I drop the @RunWith and the Robolectric imports.

One catch: the current @Before method is also called startGame. Keeping that name would clash with the inherited method, so I'll rename it to findTheToastWindows, which says what it really does. Grabbing the ShadowWindowManagerImpl from the activity's window service stays as it is. The existing toast tests should pass unchanged, and that shows the shared startup gives them a usable activity.

While I'm here, in GameMainActivityTest I'll tidy the location test so it casts the LocationManager once and calls shadowOf on it inside the loop.